Several themed views read their attributes with bare integer positions into a styleable array: CandidatesContainer, the emoji panels, and the input view. Those integers only work as long as nobody reorders, inserts or removes an attribute in the styleable declaration. If someone does, the views silently read the wrong slot and show the wrong drawable or colour, with no build error. The views should look up each attribute by name, so that editing a styleable cannot shift what a view reads. Theme defaults and fallbacks must stay exactly as they are today.

Right now `initFromAttributes` obtains its TypedArray from `AppR.Styleable.CandidatesContainer` and then calls `getResourceId` with literal positions. The positions run from 0 for the collapse icon, through 4 for the background, 20 for the more-button select and 24 for the smile-on icon, up to 26 for the back icon that falls back to the close icon. The Javadoc admits the weakness outright: these indices "must change together with that array." No compiler checks that promise. If someone adds an attribute in the middle of the declaration, every later read moves by one slot. A theme then shows, say, a face icon where the gif icon belongs, and nothing fails.

The cause is that we carry a separate styleable array in `AppR` and count positions into it by hand. The build already generates `R.styleable.CandidatesContainer` together with named index constants such as `R.styleable.CandidatesContainer_candidatesGifOffIcon`. Those constants are regenerated whenever the declaration changes, so reading through them ties every lookup to its attribute by name. I considered the alternative the code itself points to: keep `AppR` and add named int constants next to the array. That only moves the hand-kept numbers somewhere else, so it still has the drift problem. The generated constants remove the problem entirely.

For this file I switch `obtainStyledAttributes` to `R.styleable.CandidatesContainer` and replace each literal with its named index. The default drawable on every read stays the same. That includes `closeIconFallbackRes`, which still defaults to `closeIconRes` when the back-icon slot is unset. I also rewrite the Javadoc and the fallback comment so they stop talking about numeric positions and "index 26". The read order and the rule that inflation happens only after all fields are read both stay as they are.

Other readers of the same arrays have to move at the same time, or they would keep reading stale positions. `InputView` reads positions 25, 5 and 6 of CandidatesContainer for the fallback background, the list background and the label colour. `EmojiView` and `AdEmojiView` read indices 0 to 11 of `AppR.Styleable.FuncationEmoji`. Each of them gets the matching named constants, and the `AppR` import goes away wherever it is no longer used. Whether `AppR` itself can be deleted still needs a look, since other code may use it.

The main risk is mapping each old number to the right attribute name. The old `AppR` array had to be in the same order as the declared attributes for the numbers to mean anything. So I need to check every pair against the current declaration, matching each field to its attribute: the pic, gif, clipboard, smile, face and heart on/off icons, plus the red dot, gift, tab background and line drawables. A second thing to confirm: if the `AppR` array was ever not identical to the generated one, some themes may have been rendering mismatched slots all along. After the switch they would render the intended slot instead, which I accept as a fix.

A test should inflate `CandidatesContainer`, `InputView` and both emoji views under a test theme that gives each slot a distinct drawable or colour. It should assert that every field, such as `gifOffIcon`, `heartOnIcon` and `underlineColor`, resolves to the resource set for its own attribute. A second case should leave slots unset and assert the defaults: `closeIconFallbackRes` equals `closeIconRes`, and `redDotRes` is `gif_red_dot`. That pins down both the mapping and the fallbacks.